The test harness can find views and read their text, but tests have no way to act like a user on a screen. Tests that call performClick or setText directly still pass when a button is hidden, zero-sized, scrolled off the screen, or shows nothing at all, and when an input box has no hint. We need tests to tap views and type into fields the way a person would. When a person could not do it, the test should fail with a plain message naming the view and the reason. Then tests catch unusable screens and not only broken logic.

Right now the harness object has helpers that walk a view tree, such as the one that collects visible texts, and it can draw a window to a PNG. It has nothing that acts on a view. Tests probably call performClick or setText on whatever view they hold. Those calls work on views that are GONE, zero-sized or off-screen, so a layout bug that locks a user out never shows up in a test. The gap is the missing step between "the view exists" and "a person can reach and understand it".

I'll add a tap that takes a View and checks, in order, the things a finger depends on. isShown covers the view and all its parents being visible and attached. Width and height must both be above zero. Then I ask for the view's rectangle to be put on screen with requestRectangleOnScreen, so anything inside a scroll container gets scrolled into place. I idle the main looper and confirm with getGlobalVisibleRect. Last, I check the view shows what it is. Each failure goes through check, with a message built from describe, which gives the resource entry name. When the view has no id the lookup throws, so describe falls back to the class name. After the click I idle the looper again so posted work runs before the test asserts anything.

For "shows what it is" I recurse. A TextView passes if it has non-blank text or any compound drawable. An ImageView passes if it has a drawable. A ViewGroup passes if any child passes. Any other view passes if it has a background. The special case is a CompoundButton with blank text, usually a bare switch or check box next to a label. That one passes only if a sibling TextView is shown and has non-blank text. The CompoundButton branch must come before the TextView branch, because CompoundButton is a TextView.

Most tests know a label, not a view, so I'll add a tap overload that takes a root and a text. It searches depth-first for a VISIBLE TextView whose text matches exactly, then climbs to the nearest clickable ancestor, the way a touch would land. If nothing matches, the error lists visibleTexts so the failure is easy to read. I'll also add type for EditText. It needs the field shown and sized, and a hint. The hint can come from the field itself or from an enclosing material TextInputLayout found by walking up the parents. Then it requests focus, sets the text and idles. Calling setText keeps it simple and still fires text watchers. This needs new imports for Rect, CompoundButton, EditText and ImageView.

Tests should pin down each failure. A GONE button fails with "not shown". A zero-sized view fails with its measured size. A blank image button fails with "shows no word or picture". A bare switch passes with a sibling label and fails without one. An EditText with no hint anywhere up its parents fails. Tapping by text reaches the clickable row, not the inner label.